If the listener service's first attempt to reach the RabbitMQ broker fails, for example because permissions on the virtual host are not yet granted, the service never connects and just sits idle. It should keep trying until it connects, so messages arrive once access becomes possible.

Right now run() calls connectToRabbitMqServer() once and then loops. The loop sleeps 5 s, checks stop, and exits when stop is true. When that first connect or declare throws, the catch only logs "连接MQ服务器错误". Recovery only applies once a connection exists, so nothing ever tries again. The loop already wakes every 5 s, so the simplest fix is to reuse it. After the stop check, if connection is still null, call connectToRabbitMqServer() again. Putting the retry after the stop check means it stops retrying once stopListen is called. I'd rather do this than add a separate retry mechanism.

There is one edge case. A declare can fail after the connection is already open. In that case connection is probably non-null, so the retry won't fire and the failure stays logged only. I'll update both comments to say this.

The test should revoke the user's permissions on the virtual host and start the service. It should wait for the error log, then grant permissions again and wait until one consumer shows up on the queue.